The week widget still pulls its helpers for pixel conversion, update-time formatting and temperature formatting from the old support.util.Utils class. The other widgets are moving to the shared app.util.AppResources helpers. Keeping this widget on the old class means two parallel helper sets, and the old one cannot be retired. The week widget should use the same shared helpers as the rest of the widgets. Its visible behaviour must not change: the same column count from the widget width, the same last-updated time text, and the same high/low temperature strings.

Today WeekWidget imports support.util.Utils and calls it in four places. Utils.dpToPx with the display metrics and half the text size sets the minimum column width, taken as that value times nine. The result is divided into the widget width, rounded, and clamped to 1..8 days. Utils.formatUpdateTime turns forecast.currently.getTime() into the last-updated label. Utils.formatTemperature formats each day's high and low, using the apparent or actual values depending on useApparentTemperature. The sibling widgets, such as SmallConditionWidget, HorizontalTimelineWidget and NextHourWidget, are being pointed at app.util.AppResources. Those move formatUpdatedTime to formatClockTime and formatValue to formatMetric. So this file is one of the remaining users of the old helpers.

I will swap the import to app.util.AppResources and map the calls one-to-one. dpToPx keeps the DisplayMetrics-and-float form, formatUpdateTime becomes formatClockTime, and formatTemperature stays under the same name. I am not rewriting the column math or inlining the formatting. The width comment's arithmetic (54px at density 1, six days for 300px) should stay true only if the new dpToPx rounds or truncates the way the old one did. That still needs a check, since AppResources.dpToPx also seems to exist in a Context-and-int form that returns an int. I also need to confirm that formatClockTime accepts whatever getTime() returns here, because the other widgets pass getDate().

The other widgets each need an import switch to app.util.AppResources, and I should search for any leftover users of support.util.Utils. A test should pin down the day count for a few widths, including the 300px at density 1 case and the clamps at 1 and 8. It should also check that the temperature text keeps the "high/low" shape for both apparent and actual temperatures, and that the update-time string matches what the other widgets show.